Several activities give local variables and callback parameters names that mislead the reader. In the mail screen, a list of picked image Uris is called stringExtra. In the award upload callbacks, the uploaded URL list is called s or object. Rename these so the code reads correctly, without changing behaviour.

In SendMailActivity's onActivityResult, the result of Matisse.obtainResult(data) is a List<Uri>, but it is stored in stringExtra. That name suggests a String read from an intent extra. The first element then serves two purposes: it is resolved to a file path through FileUtils.getPathByUri for upload, and it is handed to Glide to load into ivAdd. Renaming it to uris makes both uses plain. The existing comment already explains why index 0 is the only pick, so the comment can stay as it is.

The same problem shows up in the back(List<String>) overrides of BaseFunctionCallBack in AwardDetailActivity and HonoraryAwardActivity. There the parameter is named s or object even though it is the list passed to StringUtils.listToString. I'm using list in both places so they match. This is a pure rename of local scope, so there is no new edge case and nothing to test beyond the code still compiling. Other callers and field names elsewhere may deserve the same pass, and they still need a look.